The safe channel screen no longer builds. The dashboard activity it relies on and the paged content view model it observes have both had their public API renamed across the app, and the other screens have already moved to the new names. This fragment still calls the old ones.

It needs to compile against the current API and behave exactly as before:
- a fresh load replaces the list, and later pages append to it;
- paging stops after the last page;
- the back arrow navigates back, and tapping an item opens the player;
- the fragment registers with the activity on creation and unregisters on destroy.

Today the observer reads `response.isLastPage` to call `noMoreToLoad()` and `response.isLoadMore` to decide whether to clear the adapter first. `onCreate` observes `viewModel.getContentResponse()`. The toolbar's back listener calls `navigateBack()`, and opening content calls `openVideoPlayer(bundle)`. `onActivityCreated` registers the fragment through `addContentUpdateListener` and `addRetryListener`, and `onDestroy` removes it through the matching remove calls. None of these names exist on the dashboard activity or the view model any more. `LearningPathFragment`, `ChannelsExpandedFragment` and `SearchResultFragment` have already been moved over, so this fragment is simply stale.

I follow the same mapping the sibling fragments use and change only the call sites. The last-page check becomes `blocked`, and the load-more check becomes `flagged`. The live data getter becomes `getContentLiveData()`. Back becomes `goBack()`, and the player opens through `showContentPreviewFragment(bundle)`. Registration becomes `addCallback` and `addPlaybackListener`, with the matching remove calls in `onDestroy`. I could add compatibility aliases to the activity instead. That would keep two names for every operation alive in one place, though, and the rest of the codebase has already committed to the new ones.

The part that needs care is the response flags. `blocked` and `flagged` don't read like "last page" and "load more". I only trust the swap because `LearningPathFragment` uses them the same way. I still need to open the response class and confirm that they carry those meanings. Otherwise a fresh load could append to the old list, or paging could stop early. I'll also check that the preview fragment actually starts playback for a channel item, since `openVideoPlayer` sounded more direct. The add and remove pairs must stay symmetric, so the activity never keeps a reference to a destroyed fragment.

A test should pin down four things. A first page clears the adapter and a load-more page appends. A response that marks the end calls `noMoreToLoad()`. The back click and the item click reach the right activity methods. After `onDestroy` the fragment is no longer registered with the activity.